Several wizard tests end with the same four steps on the documents row: press "+", attach a photo of a given document type, press "save and next", then send and check the status. Each test repeats this by hand. It should be one shared step so the tests stay short and consistent.

Right now CardReplacementTest, and by the same pattern ExtensionTest, SchoolTest and ResidencyCardTest, each repeat one sequence. They look up the row at the documents question position and click its fabBtn. They call attach with a document type code. They look up the row again and click save_linear. Then they compare sendFrom's status string against an expected value ("105", or "2" in the school case). Only the position, the document code and the expected status differ. The repetition invites drift, for example a test that clicks save on a different position than the one it attached on.

I'll put a helper in WizardTest next to sendFrom. It takes the activity, the row position, the document type code and the application id, and returns sendFrom's result. Returning the status string, rather than asserting inside the helper, lets each test keep its own expected code. The helper uses the one position for both clicks, which rules out that mismatch. Every caller then reduces to a single assertEquals, and each test's existing status assertion should still pass unchanged.